In the X5 WebView wrapper, the field holding the JavaScript listener is named just `js`, and the setter's parameter shares that name. This is unclear to readers and does not match the naming of sibling listeners such as `dataListener`. It should read consistently, with no change in behaviour.

The class keeps a private WebView.JsListener in a field called `js`. `setJsListener` assigns it, and the JS dispatch path calls `jsLoad(method, params)` on it after a null check. A bare `js` looks like it might be a bridge object or a script string rather than a callback. The field next to it is `dataListener`, so the naming is inconsistent. I will rename the field and the setter parameter to `jsListener` and update the null check and the call site. I am keeping the public `setJsListener` signature, so callers are not affected. Only the parameter name changes, and Java callers never depend on that.

Along the same lines, a parameter in WebResourceHandler's `shouldInterceptRequest` starts with a capital letter, `WebLoadListener`. That makes it look like a type name, so I'm lowercasing it to `webLoadListener`. I still need to check that every use inside that method's body is renamed too. Behaviour does not change. Existing tests only need to confirm that a set listener still receives `jsLoad` and that a null listener is still skipped quietly.